Much of the catalog code is hard to read and maintain because its classes, packages, methods and fields have meaningless names such as `$10`, `$0_2`, `$47`, `$3.$1` and `$81`. In `ClipList`, for example, there is no way to tell from a call whether it confirms a delete, renames clips, shows an error or reads a preference. Several different operations even share one name and differ only by their arguments. Please give all of these descriptive names across the project, including tests, so the code explains itself. Behaviour must stay exactly the same.

Right now `ClipList` builds its `NONE` placeholder from `telvabex.catdv.$0.$47` with the label "(None)". It confirms deletes through `telvabex.catdv.$10.$0(vclips, false)` or `$0(vclips, true)`. In `applyAttribute` it renames clips through `$10.$0(v, (String)value)`, and when `$0_2.$81()` is true it moves clips to a bin through `$10.$2`. `mergeClips` reports each failure through `$10.$3`. `regroup` prints its diagnostic line only when `$0_2.$57()` holds. None of these names says anything. To learn what a call does you have to open the helper and read its comment.

The worst part is that the helper class has three unrelated methods all called `$0`. One shows a status string, one asks to confirm a delete and returns a boolean, and one sets a name on every clip in a vector. Java picks between them by signature, so a reader has to work out the argument types to know which one runs. That is an easy place to misread the code. So I am renaming rather than adding comments at the call sites. The helper already carries comments, and they clearly do not help the callers. Adding wrapper methods with good names would leave two names for each operation.

I'll use names that match what the comments and bodies already say. The helper becomes `Gui`, with `showStatus`, `showError`, `confirmDelete`, `renameClips` and `moveToBin`. The preferences class becomes `Settings`, with `getThumbnailSize`, `isVerbose` and `isBinMoves`. The labelled-choice class becomes `ChoiceItem` in a `ui` package. The catalog package becomes `media.catalog`, and its entry class becomes `CatalogEntry`, with fields named after the XML elements they hold: `src`, `name`, `notes`, `bin`, `tape`, `mtime`, `user` and `orientation`.

The delicate step is splitting the overloads. Every existing `$10.$0` call has to go to the right new method, judged by its arguments. In `ClipList`, the `(Vector, boolean)` calls in `deleteClip` and `deleteClips` become `confirmDelete`. The `(Vector, String)` call under `Attributes.NAME` becomes `renameClips`. A single-`String` call elsewhere would become `showStatus`. I need to check every call site in the project this way, not just this file. Apart from names, nothing should change: the `==false` checks, the bin null handling, the merge messages and the verbose output all stay as they are.

Because packages move, every import of the old `$0` and `$3.$1` packages has to be updated. Everything that touches the catalog entry's fields must use the new field names, including `ClipCatalog`'s handler and its `toString` output. `AppTest` reaches into `$10.window` and reads `lookup(...).$4`, so it also needs to use the new names. Any same-package access to `window` has to keep working after the class is renamed.

As for tests, the existing `AppTest` is the main guard. It should compile and pass unchanged apart from the names, which shows the rename kept behaviour: three clips listed, the "Viewing 3 of 3 clips" status, and catalog lookup returning "Harbour" for `name` after `clear()`. A clean build of the whole project is also essential, since a missed import or a wrongly mapped overload would break compilation or, worse, compile against a different method. That is why I'll check the overload mapping by hand.